In the differential drawing view, the steps generated for the motors don't match the drawing. When the pen moves between separate paths, the step distances come out in a different unit than the rest of the step list, so the travel is wrong. The final segment of every drawn path is always missing. Empty path entries get passed into the computation. Calling clear or loadEmpty while the touch-path animation is running forces the animation to finish and fire its callbacks instead of stopping it quietly. The plotter output should reproduce the full drawing, and resetting the view should leave nothing behind.

Right now getPathChangeDrawStepMove hands caleUnit's raw result straight to setLeft and setRight. Those distances are for the pen-up move between paths, and they end up in the same step list as the drawing steps. If caleUnit gives a length in view pixels, that disagrees with how the grid spacing BG_LINE_SPACE is used, so I'll divide by BG_LINE_SPACE and round to an Int. The value is then counted in grid units. The per-point loop is more of a mystery: I'm not sure whether it applies the same conversion or uses caleUnit's value as-is. I need to read caleUnit and that loop before settling the change, so the two kinds of step end up in the same unit.

The path loop runs `for (i in 1 until motorPointsList.lastIndex)`. The comment above it says the differential calculation needs the angle at the points on both sides, so N points give N-2 angles. But the loop body only compares point i-1 with point i, which is a plain difference between two consecutive points. Stopping short of lastIndex therefore just throws away the last segment. I'll change the range to `1..motorPointsList.lastIndex` and delete the outdated comment. The edge case is a list with a single point. The inclusive range is empty then, so nothing is emitted and the index stays in bounds.

When mAllMotorPoints is built, empty path lists from mLoadedMotorPoints and mTotalMotorPoints get copied in as they are. They still count toward the size branch and would add pen moves that draw nothing. Filtering with isNotEmpty on both sources solves that, and it also protects the indexing that uses the first and last points of each path.

clear and loadEmpty currently check mTouchPathValueAnimator and call end() on it. end() jumps to the final value and fires onAnimationEnd, and that may redraw or add paths right after everything has been cleared. The animator that actually plays is probably tmpValueAnimator, so both functions should check that one. On it I'll call removeAllListeners() and then cancel(), which stops the animation with no end callbacks. I still need to confirm that tmpValueAnimator really is the running instance. Tests should cover these cases:
- a three-point path yields two movement steps;
- path-change distances equal the rounded quotient;
- empty lists are skipped;
- clearing mid-animation leaves no paths and fires no end listener.